The wallpaper grid builds a brand-new image view for every cell it displays, even when the list offers an old one to reuse. Scrolling a long list therefore creates views without limit and churns memory. Cells should reuse views so scrolling stays smooth and allocation stays low.

Right now getView in WallpaperDetailsHost ignores convertView completely. Every call constructs a fresh ImageView, gives it AbsListView.LayoutParams of MATCH_PARENT by 400 and a CENTER_CROP scale type, then decodes the asset at paths[position] into it. The adapter view hands back recycled cells through convertView precisely to avoid that construction, so we pay the allocation and layout setup on every scroll step for nothing.

I'll cast convertView to ImageView and only build and configure a new one when it is null. The layout params and scale type are fixed per view, so they belong in that one-time setup. The bitmap must still be set on every call, because a recycled view still holds the previous position's image. The cast is safe only because this adapter produces nothing but ImageViews, which is probably true but worth a quick check. This doesn't address decoding a full bitmap on the UI thread each time. A test should confirm that a non-null convertView comes back as the same instance with the right image, and that a null one gets the expected params.